App pages built from page settings misbehave in several ways. Tapping "ADD TO CART" on a product card in any product block after the first does not update that card. A wrongly shown "This product is not available for sale." dialog can also appear. Deleting that product from its card leaves the card stuck in its cart state. Leaving a page before its sections finish loading leaves the loading dialog on screen, or crashes when the late answers arrive. Opening a blog article crashes for stores whose settings carry no app colours. All of these should just work.

In the cart event handler, the "create" response walks collectionDataArrayList looking for blocks of type 51. It searches the first such block for the product, calls notifyItemChanged on it, and then breaks out of the outer loop whether the product was there or not. A product that sits only in a later block, such as a second card-design row, is never matched. Its card never takes the variant, and the code that follows treats the product as not found. That probably explains the unavailable dialog. The delete path has the same shape: the first type-51 block is reset, the global cart entry is removed, CartUpdate is posted, and the loop breaks. So a card in a later block never returns to ADD TO CART.

For create, I want the outer loop to keep going until a block actually yields the product. I'll keep the notifyItemChanged(i) per searched block and make the break depend on productData1's product id equalling the response's product id. That comparison is the signal that the inner search matched, so no extra flag is needed. The same comparison should guard the "Unavailable" error dialog. This handler reacts to any event tagged for "subCollection" screens. A page that doesn't show the product at all should stay silent instead of claiming the product isn't for sale. Probably more than one such fragment can be alive on the back stack, which is how the stray dialog appears.

For delete, productData1 isn't involved, so I'll track a local found flag. A block that doesn't hold the product is skipped with continue. The global cart removal, the CartUpdate post and the notify then happen only for the first block that does hold it, followed by the existing break. One consequence needs a look: if no block on this page holds the product, this fragment no longer touches the global cart list at all. I should check that some other path still removes the entry in that case.

The lifecycle problems are separate. The rebuild method runs when each asynchronous section answers, and calls getActivity().runOnUiThread once cellCount reaches zero. If the page has been popped, getActivity() is null and this crashes. I'll add getActivity() != null to that condition so late answers are dropped. The loading dialog shown during onCreateView also needs dismissing in onDestroyView. Otherwise a page left early leaves it over the previous screen. Calling loadingDismiss() there is cheap, and probably harmless if it was already dismissed. That is worth confirming.

The blog dialog reads Constants.app_colors.has("header") without the null check that initViews does. A NullPointerException escapes the JSONException catch. Adding app_colors != null in front matches initViews.

For tests, the "Card styles" page is a good fit because its first product block lacks the tote and card design 3 holds it. Adding from that later card should show no dialog and put exactly one tote variant in the store cart. The total product count should be one. Deleting through the "−" button and the "Delete Product" confirmation should empty the cart and bring back ADD TO CART. A second test should hold the store executor on a latch, open The Summer Edit, and press back. Then it releases the latch and checks that the previous page is on top with no dialog showing. A third test should set app_colors to null and confirm that "Caring for wool" still opens its dialog.